The recording-jobs test carries its own private routine for walking a view tree to find a keypad key, a confirm button or the picker wheel by type and text. It duplicates lookup logic that the shared Screens test utilities already offer, and it quietly returns null when nothing matches, which surfaces later as a confusing failure. The test should locate keys, buttons and the wheel through the shared utilities, so every screen test finds views the same way and a missing view is reported clearly.

Today the test defines a private generic find(view, type, text). It returns the first view in a depth-first walk that is an instance of the type and, if text is given, whose text equals it exactly, casting to TextView to read it. Four places use it: typing each character on the key_board, checking whether the "." key is shown in pointShown, turning the WheelView in pick, and pressing the confirm string in the picker dialog. If nothing matches, it returns null, and the caller fails later with a NullPointerException inside Screens.touch or at isShown, setCurrentItem or performClick rather than at the lookup.

I'd rather not keep a second copy of tree searching next to Screens, which already handles touching and settling. Screens.tapTarget(root, text) fits the keys and the confirm button: what the test wants there is something labelled with that text that can be tapped, not specifically a TextView. Screens.find(root, type) fits the wheel, where only the type matters. Moving to these helpers lets me delete the private find, and with it the unchecked TextView cast that would throw if someone passed text together with a non-TextView type. How the shared helpers handle a missing view, and whether tapTarget returns a clickable ancestor or the labelled view itself, still needs a look. pointShown calls isShown on whatever it gets back, so that detail matters there.

Nothing else in the test changes: reach, confirm and unregister stay as they are. The existing assertions remain the check. assertEquals on the typed value shows each key was found and tapped, and the picker flows show the wheel and confirm button are reached. I expect them to pass unchanged.